The denoise presenter runs its ffmpeg afftdn command through a wrapper class, `c_2.e`, whose name is unclear. The other presenters are moving to the mobile-ffmpeg API. The denoise presenter should call FFmpeg directly in the same readable way, so behaviour stays the same and the code is easier to maintain.

Right now the denoise presenter imports `p8.c_2` and calls `c_2.e` with the arguments -i inputPath -af afftdn outputFile. It reads the result as an exit code and emits -1 when that code is non-zero. The other presenters doing conversion, cutting and concat are moving from the same `c_2.e` to `FFmpeg.execute` from com.arthenica.mobileffmpeg. That includes `AudioEditPresenter2`, `FormatConvertPresenter` and `ExtractVideoPage`. If this file keeps the old call, that unclear class is still needed just for it.

I'm only swapping the import and the call. The argument array, the output path built from `StoragePaths`, the `res` log line and the `res != 0` failure branch all stay as they are. No wrapper of my own is needed, because `FFmpeg.execute` already returns the same int exit code the branch checks. Denoise doesn't register a statistics callback, so no `Config` rename touches it. A test should check that a successful run still goes down the success path and that a non-zero code still emits -1. Any other callers of `p8` probably need the same migration.